The DAOs for AniList list entries, source bindings and reading progress still build their "get all" reads by hand. Each writes its own SELECT and uses a row-mapping lambda kept in a shared helper file. Their single-media lookups already go through the shared query-action path. So each table is mapped from rows in two places, and the two can drift apart when a column or enum changes. I want these bulk reads, and the bulk deletes, to go through the same dispatched query path as the other lookups. Results must stay the same, including the list-entry ordering.

Right now this helper file holds two kinds of thing side by side: the ReplaceAdapter writers and three row readers, readListEntry, readBinding and readProgress. The readers do real conversions. readListEntry turns the status text into a ListStatus with valueOf and reads score, notes and updatedAtEpochSeconds as nullable. readProgress reads chapterNumber as a double and narrows it to Float, and turns readerMode into a ReaderMode. readBinding allows a null thumbnailUrl. The DAO getAll methods pass these readers to it.list with inline SQL, while getEntry, getBinding and getProgress already dispatch a MediaQuery through performSuspending.

I'd rather route getAll and deleteAll through a numbered cache query action with performSuspending, the same way the per-media queries work. Keeping the lambdas and only tidying them would leave two mapping paths in place. Once the DAOs stop calling the readers, they and the ListStatus/ReaderMode imports have no purpose here, so they go. ReaderDao's upsert moves to ReadingProgressWriter. progressAdapter stays defined in this file for now, and I still need to check whether anything else uses it. readJob has to stay, because DownloadJobDao.observeAll still passes it to a flow query.

There are a few edge cases. The list-entry read ordered by fetchedAtEpochMillis DESC, and the action behind it has to keep that order. The bindings and progress reads had no ORDER BY, so callers probably shouldn't depend on order there. Each action must do the same enum parsing, the same Float narrowing and the same null handling the removed readers did. The results come back through unchecked casts, so a wrong action index would only show up at runtime as a ClassCastException or wrong data. I need to confirm that indices 4, 5, 7 and 8 map to the intended tables and operations.

Tests should insert rows into each table and check that getAll returns them intact. That covers ListStatus and ReaderMode values, a null score, null notes, a null thumbnailUrl, and a fractional chapterNumber. Tests should also check that list entries come back newest-fetched first, that ListEntryDao.deleteAll empties only its own table, and that the ReaderDao upsert replaces an existing row rather than adding a second one.